Opening the notifications screen does not yet start listening for the user's incoming notifications. The loaded notifications also carry no Firestore document ids, so the app cannot tell which stored document a given list entry is. That breaks per-user actions such as marking an entry read. Both are wanted.

In onCreate, NotificationActivity works out userId, falling back to "guest", logs it to crashlytics and calls loadNotifications(). It never asks handler to listen for that user's notifications. I'll call handler.listenNotifications(userId) right after the log and before loading, so the listener and the list use the same id, guest included. What listenNotifications does with "guest" is something I still need to check.

In the snapshot callback, snapshots.toObjects(NotificationModel.class) builds models from the data fields only, so each model's id stays empty. Anything that later writes back, such as marking one read, has no document to target. I'll set each model's id by index from snapshots.getDocuments(). That works because toObjects keeps document order, and the two lists have the same size.

Tests should pin down that a user's own and "all" notifications appear newest first. They should also check that the read state is written to the right documents.